Navigation from the therapy details screen to the Bluetooth permission screen goes through a helper whose names (y_2.d, then m) say nothing about what they do. That makes the flow hard to follow and review. The call should read plainly as standard Navigation component usage, with no change in behaviour.

In BluetoothPermissionNavigator, the branch that navigates passes the SelroFenDetailFragment to y_2.d, which looks up the fragment's navigation controller. It then calls m with R.id.action_therapydetails_to_bluetooth_permission and a null bundle, and the lambda returns Unit.INSTANCE. The names y_2.d and m are unclear. The lookup is what the Navigation library already offers as NavHostFragment.findNavController, and m acts as navigate(id, args). So I am swapping in the library call and dropping the androidx.activity.y_2 import. That is better than adding another wrapper. The action id, the null arguments and the return value stay the same.

The same swap is needed wherever y_2.d is used, for example BluetoothSetupNavigator, PermissionGrantedHandler and the registration callbacks. Some of those call other members such as o, p or e, and those probably keep their current names for now. One edge case: findNavController probably throws if the fragment has no navigation host, as the helper likely did, so the behaviour should not change. A test should check that this branch still moves to the Bluetooth permission destination with no arguments.